In the invoice verification waiter, the `add` and `modify` methods take a first argument called `pattern`, even though it carries a record key: an array of owner id and IVV number. Inside `modify`, the values read from `keyHolder` are named as if they were the old key. In fact `keyHolder` holds the incoming new key, and the first argument is the current key being replaced. The names make the rekeying logic read backwards, which invites mistakes when someone maintains it. Please make the naming describe what each value really is, without changing any behaviour.

In `add`, the first parameter is cast to `Object[]`. If it is null or its second slot is null, the IVV number is fetched from `SysRefNumberHome`. Otherwise the number comes from slot 1, and in both cases `keyHolder.value` is set to owner id plus IVV number. In `modify`, a null `keyHolder.value` gets the first parameter copied into it. Otherwise owner id and IVV number are read out of `keyHolder.value` and compared with the first parameter. If either differs, `resolver.changeKey(first, keyHolder.value)` runs across IVV and its child tables.

So the first parameter, when not null, is a concrete key. The call `changeKey(first, keyHolder.value)` treats `keyHolder.value` as the target, which makes it the new key. Yet the locals hold it as `old_owner_id` and `old_ivv_num`. That is the inversion that misleads readers. The parameter name `pattern` suggests a search pattern, not an identifying key. I will rename the parameter to `key` in both methods, and rename the locals to `new_owner_id` and `new_ivv_num`. The interface parameter names probably match elsewhere. Java does not require implementing methods to use the interface's parameter names, so renaming here alone is legal. It may still be worth checking whether `InvoiceVerificationHome` or other waiters use `pattern` for consistency, and deciding separately whether to align them.

I am choosing a pure rename over any restructuring, such as swapping the argument order or extracting a helper. The task is readability, and touching the comparison logic risks changing behaviour. The null checks, the `compareTo` on `BigDecimal`, the string `equals`, and the child table list for `changeKey` all stay exactly as they are. The nullness edge cases stay the same too: a null key in `add` still triggers number generation, and a null `keyHolder.value` in `modify` still means "keep the same key".

Since behaviour must not change, existing tests should pass untouched. A test worth pinning down is `modify` with a `keyHolder` that differs from `key`. It should confirm that the IVV row and its children move from `key` to the holder's value. `add` with a null key should still produce a generated IVV number in `keyHolder`.